Office, like several other devices, is never found by the platform lookup. It cannot be resolved as a DeviceConfig or as a firmware-download device, so it is missing wherever devices are listed or picked by identification string. Make it discoverable through both lookups, the same way the other firmware-download devices are.

Office extends DeviceConfigFirmwareDownload, but it carries no service registration at all. Nothing puts it into the default lookup, so any code that asks the lookup for DeviceConfig or DeviceConfigFirmwareDownload instances probably never sees it. The other device classes vary. PLC201 registers only as DeviceConfig, CFW503 only as DeviceConfigFirmwareDownload, and several others register as nothing. So which lookup finds which device depends on the class.

Registering under the subclass type alone does not make a class visible to a DeviceConfig query. Lookup matches the service type the class is registered under, not its supertypes. So I register Office under both types with @ServiceProviders, and I do the same for every sibling device. That means importing DeviceConfig, ServiceProvider and ServiceProviders.

Each service registration needs a public no-arg constructor, so I still need to check that Office has one. A test should pin down that lookups of both DeviceConfig and DeviceConfigFirmwareDownload return an Office instance, and return it exactly once each.